When an order sheet's link dialog (the hatchery selection dialog) is open and the screen is recreated, as on a rotation, the app should not crash. The dialog should go away along with its order sheet, leaving a clean shipments screen. There is no test covering this today, so a regression here would go unnoticed. A test is wanted that opens the dialog, recreates the activity, and checks that the order sheet is gone afterwards.

The existing tests in ShipmentFragmentTest open an order sheet with newOrder() and check dialogs through DealerSteps.shown. What recreation does is not covered. I want a test that taps imv_link on the sheet and confirms SelectHatcheryDialogFragment is shown under the sheet's child manager. Then it calls home.recreate() and checks the new activity's ShipmentFragment. The new MainActivity is not home itself, so I take it from the Robolectric shadow's "controller" field. From there I wait until no "AddOrderBottomSheet" remains in the child fragment manager. Waiting for that, and not asserting at once, allows for the fragment transaction being settled asynchronously after DealerSteps.idle().

There is a snag with the Play Core app-update library. Its receiver seems to outlive a single test in the shared JVM, and stopping the activity during recreate would probably unregister it from this test's context and break later tests. To keep it where it is, I register a no-op InstallStateUpdatedListener of the test's own through AppUpdateManagerFactory.create(home) before recreating, and unregister it at the end. This needs the AppUpdateManagerFactory import. The check itself is that the order sheet is absent after recreation, and reaching that point at all means nothing crashed.